At startup, the app only sets up the watch data store. The network monitor and HTTP client context are never initialised, so downloads such as firmware updates that check the network fail. The services' foreground notification also lacks the app's name and icon, and it opens nothing useful. Startup should set all of these up.

Today BaseApplication.onCreate calls LitePal.initialize(this) so the Watch*DB classes can open their database. It then registers the activity stack callbacks. Nothing brings up the network monitor or gives the HTTP client a context. The Realtek firmware test probably shows this: it has to call NetworkMonitor.init itself, with a note that this is what the app's start does. I plan to replace the LitePal call with SdkInitializer.getInstance().init(this). That one entry point should set up the network monitor, the HTTP context and the libraries, including the watch store. Calling LitePal separately as well would risk initialising it twice. I still need to check that SdkInitializer really initialises LitePal.

I also want the foreground notification configured once, here. The ForegroundNotifier singleton gets the app name from getAppNameResId, the icon from getNotificationIcon, and the target screen from getPushChannel. Each subclass already supplies these values, so no service has to know about the app. A test should pin down that after onCreate the notifier holds the title, icon and class name. It should also check that a firmware download works without initialising the network manually.